The lazy column item content in ChangePasswordCallback wraps its composable content in a local `lambdas.ComposableLambda` wrapper. The rest of the app is moving to the Compose runtime's own composable lambda type. This call site needs to follow, so the item content matches the type the rest of the UI code uses.

In the branch that returns right after building the LazyColumn items, the code creates `new ComposableLambda(itemContent, true, -632812321)` from the imported `lambdas.ComposableLambda`. It then passes that to `LazyListScopeImpl.items` along with size and contentType. Other holders and navigation code are being moved to `androidx.compose.runtime.internal.ComposableLambda`. If this spot keeps the old wrapper, it probably hands a mismatched type to code that now expects the runtime interface.

I will declare the variable as the runtime `ComposableLambda` interface and construct a `ComposableLambdaImpl`. Its constructor takes the key first, then the tracking flag, then the content. That is the reverse of the old wrapper's order, so I must reorder the arguments carefully. The comment asks that the key -632812321 and the `true` flag be kept as they are. I will also drop the now-unused `lambdas.ComposableLambda` import but keep `ComposableLambdas`, since `ComposableLambdas.INSTANCE` is still read. I still need to check whether `items` accepts the runtime type. A test should confirm that the items render and that the key and tracking flag survive the reordering.